The time-slot reservation detail (TimeSlotReservationResponseDto.Detail) still reads its since, till and subOrderValidTill values through a serializer that does not fit the kotlin.time.Instant fields the rest of the data layer now uses. These times should decode as instants from the sinceZoned, tillZoned and subOrderValidTillZoned keys, so reservations keep working after the Instant migration.

Today Detail declares since, till and subOrderValidTill as kotlin.time.Instant?, bound to the JSON keys sinceZoned, tillZoned and subOrderValidTillZoned, but each one is annotated with ZonedTimeSerializer. Neighbouring models are moving to kotlin.time.Instant; BenefitClub's expires, for example, becomes Instant? in the same sweep. ZonedTimeSerializer probably does not line up with that type any more. My plan is to point all three fields at InstantSerializer, the serializer the project uses for Instant values, and to update the KDoc so it names the serializer that is actually used. The field names, types and @SerialName keys stay as they are, so the wire contract does not change. I prefer this to writing a special zoned serializer just for this class, because one Instant serializer keeps every model consistent.

Before I commit, two things need a look. First, InstantSerializer has to accept the strings these "Zoned" keys carry, which probably include an offset or zone. Second, it must be declared for Instant and not Instant?, so the plugin wraps it correctly for these nullable fields. A test should decode a Detail with zoned timestamps and with explicit nulls, and check the resulting instants.